Widget views are filled in through a call that reads as turning "auto update" on or off, and the two hooks it runs read as scheduling an update and then at once cancelling it. Nothing is actually scheduled: passing true just fills the views in right away. Anyone reading this code or writing a new widget view gets the wrong idea. I want names that say what really happens, with no change in behaviour.

Today setAutoUpdate(true) on WidgetRemoteViewsBase calls scheduleUpdate() and then cancelUpdate() and returns itself, and setAutoUpdate(false) does nothing. In ChatView, scheduleUpdate() clears R.id.root and adds a ChatLeftView and then a ChatRightView, each filled in the same way first. So "schedule" really means "build the content now", and "cancel" is a step that runs straight after it, empty in ChatView. The names suggest a timer or a pending job, and calling cancel right after schedule looks like a bug. That is why I see the flag and both hooks as misnamed, not the logic as wrong.

I'm going with a plain rename: the flag method becomes drawIf(boolean), and the hooks become drawContent() and finishDrawing(). The order of the calls and the true/false handling stay as they are. The hooks are abstract, so every subclass has to be renamed too, not only ChatView. Every caller needs the same change: createActiveView, createInactiveView, updateWidget with its fallback path when the image is too large, and the nested left and right views in ChatView. I still need to search for any other caller. A test should check that drawing with false leaves the views untouched, and that drawing ChatView twice still leaves exactly one left view followed by one right view in root.